The exception dispatch code that reports coroutine exceptions to the loaded handlers is harder to read than it should be. A local handler variable has a meaningless name. A failure that is meant to be swallowed instead passes through a result-wrapping call whose value is thrown away. The handler interface also declares checked reflection exceptions that it has no reason to throw. The wanted outcome is clearer code with the same reporting behaviour.

Today each loaded handler's handleException runs inside a try. If a handler throws, I fetch the current thread's UncaughtExceptionHandler into a variable called handler2. I then report either the original exception, or the handler's exception with the original attached as suppressed. Later, attaching a DiagnosticCoroutineContextException as a suppressed exception is wrapped in a catch. That catch calls ResultKt.createFailure on the failure and drops the return value, so it does nothing useful. The comment already says the failure is swallowed. An empty catch named ignored states that intent directly, and I can then drop the ResultKt import. I'm renaming handler2 to threadHandler so it can't be confused with the per-element handler variable.

The ExceptionHandler interface declares IllegalAccessException and InvocationTargetException on handleException. I'm dropping that throws clause and its import. The dispatch loop already catches Throwable, so it doesn't rely on those checked exceptions. Callers or implementations elsewhere that catch or declare them still need a look. A test should pin down the three reporting paths. A handler that rethrows the original exception should have it reported as is. A handler that throws something else should have its exception reported with the original suppressed. The original exception should still reach the thread's handler after all loaded handlers run.